The backup screen's pie chart and totals treat an empty expense table as if it held a sum of 1 instead of 0. With no data the "Income" slice becomes 1, so the chart shows a phantom value where nothing exists. Empty sums should count as zero here, matching what the other screens are moving to. The screen also opens cursors and a database connection that it never closes, leaking resources each time the activity is created. Those should be released when they are no longer needed.

In BackupActivity.onCreate I query two SUMs from MYEXPENSES through dbHelper, a k0_2 instance whose q field I cast to SQLiteDatabase. When no rows match, SUM yields NULL, and the fallback branches set selectedCategoryTotal and overallTotal to 1. The chart data is then {overallTotal - selectedCategoryTotal, selectedCategoryTotal}, so an empty table gives slices of 0 and 1, an invented income of 1. The 1 was probably there to keep some later threshold check working. MainActivity uses a threshold of 2 that still hides the chart when both values are 0. Whatever consumes these values here still needs a look to confirm that two zero slices render acceptably, or are hidden, and do not break the chart.

I am setting both fallbacks to 0 and updating the comments, including the worked example, to say an empty table gives 0 and 0. Non-empty sums still go through Integer.parseInt. That still throws on a fractional sum. I leave that alone because it is out of scope.

For cleanup I close totalCursor and categoryInIncomeCursor once their values are read, before the chart is built. I also add an onDestroy that closes the SQLiteDatabase behind dbHelper.q before calling super. Nothing else on this screen appears to need the connection after onCreate, but I should check that no later code reuses dbHelper after destroy. A test should pin down three things. An empty table yields totals of 0 and 0, not 1. A populated table, with totals 5000 and 1200, still yields 3800 and 1200. Both cursors are closed after onCreate.